The node type that holds a form field's parsed textInput element is named FormatProperties. That name suggests section or run formatting, not a text input control. Give the class a name that says it represents a textInput, and update every place that refers to it, so the form-field model reads correctly and the type is not mistaken for formatting data.

TextInputParser builds a FormatProperties node named "textInput" from the type, default2, maxLength and format children. It hands that node to its Listener when the element closes. FormFieldDataParser accepts it and adds it to the FormFieldDataNode. There, addChild checks FormatProperties.class.isInstance and stores the node in sectionProperties. The type name is the problem: the class is a plain ColorNode subclass with no formatting role, so the name misleads. Renaming the class to TextInputNode keeps its behaviour and fixes what it says.

Everything typed on the old name has to follow: the class and its constructor, Listener.accept, TextInputParser's field type and the new expression in its constructor, the parser's accept override, its comment, the javadoc, and in FormFieldDataNode the field type, the ArrayList in the constructor, and the isInstance check and cast. I'm leaving the field names sectionProperties and formatProperties as they are, to keep this a type rename only. A test should feed a textInput element and check that it ends up in sectionProperties as a TextInputNode named "textInput".